The log helper that appends an integer to a StringBuilder and writes the line with Log.d is named e7_2, and its method is named d. Neither name says what the helper does. Across the album click handling and the other screens and threads that use it, a reader has to open the helper to know what a call does. It should carry a descriptive name, and its behaviour should stay the same.

Today e7_2.d(builder, value, tag) appends the int value to the builder and calls Log.d(tag, builder.toString()). In MediaViewHolder's click path I call it twice to log the adapter position and activity.operateMode under the "AlbumActvity" tag. Other callers use it the same way, including AlbumActvity, DlgForProcessActivity, AboutDeviceActivity, LineSwitchAdapter, ScanHandshakeThread, LastFileThread and DvrProtocol. The name tells a reader nothing. I want the class and method to state the behaviour, so I am renaming them to NumberLogLines.appendNumberAndLog. The class says it deals with logged lines that end in a number, and the method says it appends and then logs.

I could add a well-named wrapper and keep e7_2 as it is. That would leave two names for one thing, so a plain rename is cleaner. It stays in the same package, com.amap.api.col._3sl, so imports only need the class name swapped. Every caller has to move over in the same step or the build breaks. That covers each import and each call site, plus any files I have not listed yet, which I should find by searching for e7_2. The signature and body do not change, so argument order (builder, value, tag) and log output stay the same. A test only needs to pin that the number is appended to the builder's existing text and logged under the given tag. Compiling the project is the real check that no reference was missed.